The font helper's public API has become a mix of overlapping names: some calls are role-based (title, subtitle, description), others weight-based (light, medium), and a generic apply takes a style enum under a different name. The player overlay and the details screen call these inconsistently, so it is hard to tell which typeface a view gets. The helper should expose one coherent, consistently named set of entry points. Every screen should use it, and every view should keep exactly the typeface it shows today.

Right now the playback overlay styles its views through several FontHelper calls. It uses applyTo on the root of the controls container and applyLight on the time views and the subtitle, day and time-range texts. It uses applyMedium on titles and descriptions, and apply(titleView, Style.wide_light) on the inflated title bar. The details overview presenter uses role names instead: applyTitleFont, applySubtitleFont and applyDescriptionFont. The helper's naming has drifted because the same typeface is reached through differently named methods, and the style enum's name doesn't match the rest.

I'm settling the helper on a FontStyle enum with applyFontStyle as the generic entry. I'm adding applyDefaultFont for whole view trees and a small set of weight-named helpers, and then moving every caller over. I'm also adding applyMedium (condenced_bold), applySecondaryFont (light) and applyButtonFont (regular) to FontHelper as thin wrappers over applyFontStyle. I could keep the old names as deprecated aliases, but leaving two vocabularies is the confusion I'm trying to remove. So I rename at the call sites, and this file only swaps method names and the style enum's name while keeping the same weights.

The risky part is weight mapping. The time views and subtitle texts must stay light, and the title bar must stay wide_light. The root pass must still honour a FontStyle stored in a view's tag, which the helper's comment says overrides the style for that view. I still need to check how applyLightToView and applyLightFont differ, since the presenter uses both. A test should check that each overlay view's resulting typeface matches what it had before, including any tag override under the root.